BaseActivity, and several dialogs and views next to it, get the application context through an import and helper named `u.x.u_2`, whose purpose is unclear. It should use a clearly named, standard application-context accessor, so the status-bar setup reads plainly and matches the rest of the code.

In BaseActivity, when no status-bar view exists yet, the code makes a new View, then calls `u_2.s().resources` to look up the "status_bar_height" dimen and size that view. The `u_2` helper is opaque: nothing in the name says it returns the application context. The sibling files are dropping it at the same time. EditGameDialog moves to `Utils.getApp()` for its WindowManager lookup, and the dp conversions move to `DimenUtils.dp2px`. So the consistent fix here is to import `com.blankj.utilcode.util.Utils` and read resources from `Utils.getApp()`.

Using `window.context.resources` would also work, but I'd rather match the accessor the other files use. Behaviour should stay the same as long as `Utils` has been initialised with the Application before any activity is created. That init still needs a check. The `getIdentifier` lookup and the code after it stay as they are. A test should show that the status-bar view's height is still the system status-bar height.